Only the file-manager tests reset the app's long-lived singletons, FileDbManager and GoodsManager, onto each test's fresh SD card. Any other test that uses Device.setUp alone can read the previous test's database or goods. Every Robolectric test should start on its own storage, whatever helper it calls.

Cards.setUp wraps Device.setUp. It then uses plain java.lang.reflect to set FileDbManager's isDbOpened to false, reopens the db, and nulls GoodsManager's static instance. The cause is that each test gets a new SD card while these singletons live as long as the JVM, so that reset matters. It sits in a file-manager helper, though, so tests that only call Device.setUp keep stale state. The reset belongs in Device.setUp itself, right after the storage and network are prepared. There, Robolectric's ReflectionHelpers.setField and setStaticField do the same job more tersely. Cards.setUp then has nothing left to add, so I drop it along with the Field import.

Every caller has to switch to Device.setUp: the DetailActivityTest and FileManagerTest setUp methods, plus the FileManagerTest case that deletes fileDb.db and calls setup again. That case relies on the reopen starting with no db so the counts get rebuilt from the plists, and it should still pin that down. I should probably check other test classes for leftover Cards.setUp calls, and check that openDb works when no db file exists yet.